In the station-category groups, the "see more" link builds its click inline for both kinds of group. The uncontained kind should use the project's existing show-more click handler for uncontained channels, so that its behaviour lives in one place. The contained kind should keep opening the group's page as before, with room to hand shared elements to that page later.

Today `bind` sets one lambda on `seeMore` that calls `showMore(vm.groupMeta, context, null, this is UncontainedChannelView)`. The contained and uncontained cases differ only through that boolean. A `ShowMoreClickListener(vm, view)` class for `UncontainedChannelView` already exists, but it imports `showMore` from `androidx.glance.action` rather than from `org.peltalia.one.explore.view`. I fix that import and use the class for the uncontained branch, which probably makes it the single place where the uncontained page is opened. The contained branch keeps a lambda and passes `false` explicitly. Instead of a bare `null`, it passes a `sharedElements` property that is null for now. That names what the argument means and gives later code a place to supply shared-element views.

The `this is UncontainedChannelView` check stays, because `bind` is on the open base class and subclasses inherit it. I still need to confirm that the listener calls `showMore` with the uncontained flag set, so behaviour doesn't change. A test should pin that tapping "see more" opens the group's page for both group kinds, with the uncontained flag matching the view type.